The phone verification step refers to its reactive types through short, unclear names such as i.d.l_2, i.d.e0.f_2, i.d.b0.c and i.d.f0.b.a.c, instead of the ordinary RxJava names. A reader cannot tell that these are a Maybe, a Consumer, a Disposable and the shared empty completion action. Related classes in the login and profile code are moving to the io.reactivex names, so this class must move with them. It should use the readable RxJava types in its fields, abstract methods and code-request subscription, with no change in behaviour, and it must keep compiling against its base classes.

Today the step keeps codeObserver as an i.d.e0.f_2 consumer built from VerificationResponseConsumer. It declares requestVerification and requestCaptchaCode as returning i.d.l_2, and inside RequestHandler.createCodeRequest it chains o and k, applies CollectionUtils.withSchedulers, and subscribes with H. That subscription passes codeObserver, a CodeRequestErrorConsumer and the constant i.d.f0.b.a.c as the completion callback. The resulting i.d.b0.c goes into an array handed to disposables.d, and the same request is returned. Judging by how these types are used, they are RxJava's Maybe, Consumer, Disposable and Functions.EMPTY_ACTION under names that are hard to read.

The need is consistency. CodeRequestHandler now declares createCodeRequest as returning io.reactivex.Maybe and holds its pending request as an io.reactivex Disposable. UserInfoPresenter already overrides it with the Maybe signature. My override here has to match the new abstract signature or it stops compiling. So I will spell every reactive type in this class with its io.reactivex name: Maybe for the request methods and the local req, Consumer for codeObserver, Disposable for the array element, and Functions.EMPTY_ACTION for the completion argument.

I am keeping the change narrow. The operator and method calls (o, k, H, d) stay exactly as written, because they still resolve on the renamed types, and renaming them is a separate and riskier job. The local req stays a raw Maybe, as the local single in UserInfoPresenter is, so the reassignment through withSchedulers keeps type-checking as it does now. I am also not switching to imports in this pass. I will use fully qualified names, as UserInfoPresenter does in its method bodies, which avoids clashes with other names in the file.

Beyond this file, every concrete subclass that implements requestVerification still needs a look, to confirm its override returns io.reactivex.Maybe, and any other RequestHandler subclasses need the same check for requestCaptchaCode. A test should pin down that createCodeRequest still subscribes exactly once, that the subscription lands in disposables, and that it returns the same Maybe after schedulers are applied. It should also check that a successful response reaches codeObserver and that an error reaches CodeRequestErrorConsumer. CaptchaVerifiedRequest should still forward the phone code and token to requestVerification.